The search screen tests assume every direct child of the results BlockList is a GridCarousel. They count children and cast each child blindly. If the list ever holds anything else, or wraps its carousels in other views, these tests break with cast errors or wrong counts, even though the search still works. The tests should find and count carousels however the list arranges them, using the same approach as the other screen tests.

Right now SearchTest's itemCount walks list.getChildCount() and casts each getChildAt(i) to GridCarousel. The "the" query check does the same when it looks for "The Long Harbour". The emptiness check after "th" asserts results.getChildCount() is zero. The waiting uses a local waitFor that checks getChildCount() > 0. All of this ties the test to BlockList holding carousels as direct children. The widget work happening alongside probably no longer guarantees that, so a non-carousel child would throw a ClassCastException. MainScreenTest and AutoPlayOptionTest each carry their own copy of the polling loop, and AutoPlayOptionTest also has a recursive countCarousels.

I'm moving all of them onto a shared WidgetViews helper. carousels(view) returns the GridCarousels found anywhere under a view, and waitFor polls with looper idling. I'm not adding yet another per-test recursive walker. In this file, itemCount and the result loop iterate over carousels(list). The empty check becomes carousels(results).size() == 0, and the wait becomes WidgetViews.waitFor on a non-empty carousel list. I also need the WidgetViews import. The local waitFor here probably becomes unused and needs a look. The test should still require that "th" yields no carousels, that "the" yields more than one item in total, and that "The Long Harbour" is among them.